Several test classes each carry their own private copies of the same test helpers: finding a ball by variant, looking up a player by name, ticking until a condition holds, and throwing the held ball after waiting out the client's 200 ms throw throttle. The copies differ slightly in signature and behaviour. The wanted outcome is that every test shares one version of each helper through the test host, so the tests stay consistent and new tests need no more copying.

Today the ball test keeps private static helpers: ball(host, variant), player(host, name), tickUntil(host, done, max), which fails the test when the condition never holds, and throwBall(host, item), which sleeps 250 ms and then runs "hold" plus "attack". The items test has its own throwHeld(host, ...) and bob(host), and the looks test calls ball(host, n). These belong on Host, which already exposes balls() and world(). So I give Host ball(variant), which returns null when there is none, player(name) over the server's player list, tickUntil(max, done), and throwHeld(after...), which sleeps 250 ms, attacks, then runs the trailing actions and returns their output.

Host is not a test class, so tickUntil should not call the JUnit fail; it returns -1 when max is exceeded. The loop checks before each tick, so an immediate success returns 0. The ball test keeps a thin wrapper that turns -1 into a failure. I move max ahead of the lambda so the lambda comes last at call sites. The call sites then need updating, and the imports that go unused need removing. Tests should show that the throttled second click sends nothing and that the tick counts stay the same.